In the download manager screen, deleting a unit's word sound pack or example-sentence sound pack removes the audio files and hides the button. But the stored download record still says the pack is downloaded. When the user then opens the unit list for that book, the word and sentence download buttons still look as if the packs are present, so the user cannot easily download them again. Deleting a sound pack should also clear its downloaded state, so every screen that reads the download record shows it as available to download again.

In MoreDownloadManagerActivity, each delete callback's onPostExecute hides the view, calls setWordSound(0) or setLijuSound(0) on the in-memory curLog, and shows a toast. The persisted download log is never touched. The flag is only cleared on an object that goes away with the screen. The existing test hides this. It waits for the word sound directory to disappear, and since the files go first, the wait can end before onPostExecute has run. It also checks the database only for the delete-all row, never for the sound pack flags or any other screen.

The fix is to persist the reset in the same callback. I will call DBHelper.updateDownloadLog with the book id, the unit id and the column name, either "wordSound" or "lijuSound", set to 0, next to the in-memory setter. I could have re-read the whole log or deleted and rebuilt the row. But delete-all already owns row removal, and here only one flag should change while the other pack stays recorded. Updating a single column keeps the two packs independent.

In MoreTest I will change the wait condition to findDownloadLog("1", "101").getWordSound() == 0. That way the test proves the record was written, and only then checks that the word directory is gone while the sentence directory still exists. I will add the same steps for clickDeleteLijuSound. After the existing delete-all part, I will set CurSme to book "1", unit "101" and build CikuSmeActivity with bookId "1". The first row's buttons should read "下载单词语音包" and "下载例句语音包" and both should be enabled. That pins down the visible result across screens. I need to confirm that CikuSmeActivity really gets its button state from the download log, and that updateDownloadLog takes these column names.